The activities disagree on what the base screen's loading hook is called: `initData`, `getLoadState` and others. The contact group manager should use the one common hook name so it compiles against the shared base. Its group list must still load on open and reload after add or update.

Right now `ContactGroupManagerActivity` overrides `initData()`. That override calls a public no-argument `loadData()`, which reads `groupType` from the intent and sends the group request. `onActivityResult` also calls `loadData()` again when `resultCode == 3`. The sibling activities are moving their hook to `loadData()`, which returns `LoadingViewPager.LoadData`, so the base class probably declares it under that name. If I only rename the override, the class would have two no-argument `loadData` methods with different return types, and it would not compile.

So I'll rename the helper to `loadGroups()`. The hook then calls it and still returns `SUCCESS`. The result-code-3 path should call `loadGroups()` directly rather than the hook, because it only needs the request and not a load state. Any other callers of the old public `loadData()` elsewhere in the project still need a look.

A test should check two things. Opening the screen issues exactly one group request. A result code of 3 issues another one, and other codes do not.